The profile screen crashes when it opens for a signed-in user who has not yet saved an ID card number or a bank card. It should still open, show the user's mobile number, and leave the ID card and bank card fields empty so that their hints show. New users must be able to reach their profile before finishing verification.

Right now the screen reads "id_card_num" and "bank_num" from SPUtils. It masks each one by joining its first characters, "****" and its last six characters: six leading characters for the ID, five for the bank card. For a user who has never saved these, the stored value is probably an empty string, so substring(0, 6) or substring(0, 5) throws and the activity dies during setup. Everything set before this point, such as the invite code, is unaffected. The failure is only in the masking.

I will put each masking block behind a length check of at least six, because both blocks take the last six characters. That bound is enough for the bank card's five-character prefix too. When a value is shorter, I leave the text view untouched so its hint shows, rather than writing a placeholder. A value of one to five characters is also skipped, not masked. The test should sign in a user with neither value saved, open the activity, and check three things: the mobile number is displayed, and both the ID card and bank card views have empty text.